The logging and text-colour helpers used across the menu and channel UI have opaque names, `b_2` and `a_2`, and their methods are single letters such as `i`, `l`, `m` and `j`. This makes call sites like the tab focus listener hard to read and easy to misuse. Give these helpers and their methods descriptive names, and update every caller. Behaviour must not change.

In the tab focus listener, `onFocusChange` logs the focus change through `android.support.design.widget.b_2.i` with tag "k0". On focus gain it hides the select marker of the previously selected tab, unless that tab is this one, sets the focus icon, and calls `android.support.v4.app.a_2.l(adapter.context, R.color.black, holder.titleView)`. On focus loss it calls the same `l` with `R.color.white` on the item's text view if one is found. The name `l` gives no hint that it only does `view.setTextColor(ContextCompat.getColor(context, colorRes))`, so I want readable names instead of a comment at each call.

I'm renaming the classes to `LogUtils` and `TextHelper` and keeping their packages. That way call sites only swap identifiers, and the fully qualified references in this listener stay in the same form. `l` becomes `setTextColor`. `i` and `j` both become overloads of `builder`, since they differ in arity. `m` becomes `appendAndLog`, and `p` becomes `ratioName`. `LogUtils` is also used as an image loader in `ChannelAdapter`, where `P` becomes `loadImage`. Every importer and fully qualified reference has to move together, including `ChannelAdapter`, `MenuFocusListener`, `MainActivityTimeShiftKeyListener` and probably others. A clean build is the main check. A test should confirm that focus gain still sets the title to black and focus loss sets the text to white.